The daily rules card binding (`DailyRulesItemBinding`) needs to be brought in line with its parent binding and with the data-binding base class. Today it refers to its eight rows by ordinal names such as `firstSymptomItem` and `eighthSymptomItem`. Those names say nothing about what each row shows. The class also lacks the variable-setting and field-change callbacks that every binding has to provide. The card should compile against its parent, with each row named for its role (dosage, time, reminder, notes, and so on). All eight rows must still be registered, invalidated, checked for pending work and rebound exactly as they are now.

Right now `DailyRulesItemBinding` works with eight included row bindings named `firstSymptomItem` through `eighthSymptomItem`. The constructor registers them as contained bindings in a fixed, non-sequential order: eighth, sixth, third, second and fourth go before the root `FrameLayout` and the rules `LinearLayout` are tagged. Fifth, seventh and first go after. `invalidateAll` sets `dirtyFlags` to `0x100L` and then invalidates the rows first to eighth. `hasPendingBindings` and `executeBindings` walk them in that same order. The names are ordinal, and on a medication card they don't describe anything. The same cleanup is under way in the sibling bindings, such as the spotting and compact cards. There the rows get role names like `colorRow` or `itemSex1`, so this card should follow the same pattern.

The rename is not free-form. Each old field has to map to exactly one new field, and the class has to keep referring to the same included layout through it. The fields are probably declared on `DayInfoMedicationBinding`, so I need to check that the parent's declarations carry the same new names. Otherwise nothing here resolves. The mapping I'm working from is: `firstSymptomItem` to `footerRowThree`, second to `notesRow`, third to `reminderRow`, fourth to `extraRow`, fifth to `footerRowOne`, sixth to `timeRow`, seventh to `footerRowTwo` and eighth to `dosageRow`. I'll apply that one mapping everywhere, not just in some methods.

One option is to reorder the calls so they read nicely by role, for example dosage, time, reminder, notes. I won't do that. The sibling binding's comment says registration order does not matter. But invalidation, pending checks and execution have run in a consistent order until now, and keeping that order means this step changes names and nothing else. So the constructor keeps its eighth, sixth, third, second, fourth, then fifth, seventh, first sequence, now written in the new names. The three iteration methods keep first-to-eighth, so they begin with `footerRowThree` and end with `dosageRow`. The `0x100L` full-rebind bit and the tag clearing on `rootLayout` and `rulesLayout` stay as they are.

The second gap is that the class has no `setVariable` and no `onFieldChange` overrides. The data-binding base expects both, and this layout has no variables and observes no fields of its own. The right bodies are therefore the trivial ones. `setVariable` reports the variable as handled by returning true, which matches the sibling `WebViewBindingImpl`. `onFieldChange` returns false because there is nothing to react to. I'd rather copy that existing pattern than invent a different convention for this one card.

Edge cases are few but real. A row missed in any one of the four places would quietly stop refreshing: not registered means it won't push rebinds up, and not invalidated means `invalidateAll` leaves it stale. A row missing from `hasPendingBindings` lets the card report idle while a row still has work, and one missing from `executeBindings` never rebinds at all. I'll check that all eight new names appear exactly once in each of the four places and that no ordinal name survives. The other bindings being renamed at the same time should get the same check.

A test should inflate the card, call `invalidateAll`, and assert that `hasPendingBindings` is true. After `executePendingBindings` it should be false. Invalidating just one row, for instance `dosageRow` or `footerRowThree`, should make the card report pending work again. That catches a row left out of the pending check. The test should also pin that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.